The course card screen's loading dialog can stay on screen after a response arrives, because dismissing it is repeated in each branch and is skipped if parsing the body throws. The dialog should always close once a response comes back, while course data still shows only for code 0.

Today the response callback in CourseCardPresenter checks that getView() is non-null. It then calls hideDialog() separately in three places: for an empty body, for a non-zero code, and right before showCourseView for code 0. Nothing in that path catches exceptions. If Gson throws on a malformed body, or returns a null entity so that getCode() fails, none of those calls runs and the dialog stays up. The sibling presenters (CourseDetailsPresenter, CourseingLandPresenter, CoursePresenter) share this per-branch pattern, so I am updating them the same way.

I considered wrapping the parsing in try/catch, as CourseingLandPresenter already does. The more direct fix is to call hideDialog() once, right after the null-view check and before any parsing. That makes dismissal independent of what the body contains and removes the duplicated else branches. showCourseView still runs only when the code is 0. A parse exception probably still propagates out of the callback, and that needs a separate look.

Tests should cover four cases: an empty body, a non-zero code, code 0, and a malformed body. Each should confirm that hideDialog is called exactly once, and that showCourseView is called only for code 0.